After a successful local save, the ROU handover form and the welding form reset their visible fields, but the manpower and machinery entries from the last record remain behind. The next record submitted from the same screen then carries the previous crew. Each saved record should hold only the resources added for it, and the tests should prove this.

The test file has two gaps. The ROU handover test saves one record with a material but no manpower. The welding test asserts the joint, pipe, WPS and welder fields but says nothing about resources. In ROU_InputForm the post-save reset clears the text fields, the image and postMap, but not the machinery and manpower lists (ids, hours, names, numbers). WeldingActivity.clearForm clears codes and record names but not machineNumbers and manpowerNumbers. So resources carry over into the next submission. The fix in those activities is to clear the lists themselves as part of the existing reset.

In the ROU test I add one manpower resource through addResource before submitting and assert that the saved row has "Manpower" equal to "1". Then I change the chainage to 5.000–5.500, submit again, and assert that the second row's Manpower is empty. That second submission is the real regression check. For welding, the test has no resource step before submit, so I extend its assertFields to require empty "Manpower" and "ManpowerNo". That pins down that nothing stray leaks into a clean record. It probably doesn't fully cover the carry-over across two welding joints.